The shared global-layout callback that serves the item view, manufacturer details, the discover screen and the checkout payment rows is hard to read and maintain. It relies on unclear helper classes with numeric selector codes, casts the discover case to a binding that does not belong to that screen, and uses view and view-model names that no longer match the layouts. Rewrite it against the real bindings and standard AndroidX APIs so each branch says plainly what it does. Keep the behaviour the same: padding, slide-in timing, the loyalty banner and welcome dialog rules, and payment icon rebuilding.

Today `LayoutCallback` switches on a case number and does layout-time fixes once the view is measured. Almost every branch goes through an indirection whose meaning is unclear: `ViewExtensions.adjustPadding(view, 0, value, 7)`, `AnimationCallbacks(..., 4)` wrapping `SlideInCallback(e, d, 0/1)`, a `j_2(d, anim, 14)` runnable, `ViewClickListener(2, d)`, `DialogBuilder`, and a `b_2` dialog binding read through fields named `b`, `c` and `e`. Case 3 also casts its binding to `EmailCodeAccessBinding` even though it reads `cvLoyaltyBanner` for `DiscoverFragment`. That mismatch is the real defect. The rest is readability.

I'm replacing each indirection with the plain call it stands for. Bottom padding becomes `updatePadding(bottom = ...)` with `26.dpToPx()` for the loading case. The padding arguments 0 and 7 probably meant "leave the other sides alone", and `updatePadding` with only `bottom` does exactly that. The slide-in listener becomes an `AnimationListener` with two lambdas. On start it makes `bottomContainer` visible. On end, case 1 calls `ItemViewActivity.animateTopBanner(e, true)` and case 6 does nothing. The delayed runnable becomes a lambda that starts the animation, still after 500 ms. The expand button gets an inline listener that sets `maxLines` back to the stored line count and hides the button. The welcome dialog uses `AlertDialog.Builder` and a named `LoyaltyCardWelcomeDialogBinding`, which exposes `root`, `rootLayout` and `ivDialogClose`. I could have kept the helper classes and documented their codes, but the codes are unclear, and lambdas make each case readable on its own.

Case 3 needs a binding for `fragment_discover`. That means a `FragmentDiscoverBinding` that exposes `cvLoyaltyBanner` and `loyaltyCardViewBanner`. The dialog is inflated with `loyaltyCardViewBanner` as its layout parent. Before, that parent was a cast `container`. It is not attached either way, so only the layout params change. The other bindings get their current names: `llPaymentMethods` replaces `paymentIcons` and `paymentOptions`, `expandButton` replaces `expandOverlay`, and `rootLayout` replaces `stampContainer`. View-model reads move to the current properties: `isLoading`, `userRepository.loyaltyCard`, `userSettings.value?.hasActiveOrders`, `isLoyaltyBannerSuppressed`, and Kotlin property access on `Item` and `PaymentMethods`. Callers and the other files that use the same helpers probably need the same treatment, and each one still needs a look.

There are edge cases to keep. The old check "user has a loyalty card" was a null test. It becomes `loyaltyCard >= 0`, so a negative value has to mean "no card"; I need to confirm that. `hasActiveOrders != true` treats null settings as "no active orders", which is looser than the old non-null call. The stamp bounds stay the same: the banner shows below 9 stamps, and the welcome dialog only at exactly 1. The business-mode flag now comes from `AccountState.getBusinessPref`, which must read the same key. The rebuild of payment icons still assumes at least one child, and it still iterates a `HashSet`, so icon order is not guaranteed.

The case 2 collapse logic stays the same. Below 5 lines the button is hidden and the height is pinned. At 5 or more lines the text is clamped to 5 lines and only then gets a click listener. The new listener restores the full count from `contentIndex`. The old one probably did the same, but that is worth checking.

A test should pin down the following. Bottom padding equals the container height, or that height plus 26 dp while loading. The container becomes visible and the slide starts after 500 ms. The banner appears only with a card, outside business mode, with no active orders, not suppressed, and below 9 stamps. The welcome dialog appears once at exactly one stamp and can only be closed from its close icon. Payment icons are rebuilt only when the first or last icon is clipped.